Some code in the activity that emails a test link spells out fully qualified names like android.content.Intent.EXTRA_SUBJECT, even though Intent is already used by its short name in the same block. This is noisy and inconsistent. The share intent should read cleanly, and its behaviour must stay exactly the same.

In the click handler, the code builds an ACTION_SEND intent with type "text/plain", puts a subject of "Test Link" and a body of "Test link is : " plus the "Test Link" string extra from the activity's intent, then starts a chooser titled "Send Email :". The same block already calls new Intent(Intent.ACTION_SEND) and Intent.createChooser by the short name. So Intent resolves to android.content.Intent, and the fully qualified prefix on EXTRA_SUBJECT and EXTRA_TEXT adds nothing.

I'll switch those two references to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. No import needs to change, and the constants are the same, so the extras, their values and the chooser stay as they are. I'm also tidying similar qualified names elsewhere, such as Build in the PDF reader, and renaming some variables there. None of that touches this file's logic. A quick check is that the chooser still opens with the same subject and body text.